The phone-number login screen is out of step with the shared activity base, the view contract and the router helper that the rest of the login screens use. Its presenter is untyped, router injection goes through a helper name the project no longer uses, and its progress and permission callbacks use names the framework probably never calls. The screen should build, and it should actually re-ask for storage permission after a denial, continue once every storage permission is granted, and open the loading page on progress code 2002, like the other login screens.

Today KLXTLoginByPhoneAct extends BaseAppMVPActivity without a type argument, and its createPresenter returns a bare MvpContract.Presenter even though it hands back whatever createLoginPresenter builds. It injects mainService through RouterHelper.inject before super.initVariables. It overrides setProgress to open the loading page for code 2002, and it overrides onPermissionDenied and onPermissionGranted to re-request storage permission on denial and to go on with request 1009 when every permission comes back.

The sibling screens, such as BindThirdPlatformInputPhoneAct and AuthTrueNameAct, are moving to a generic base with a typed presenter. They also move to showProgress and to onPermissionsDenied and onPermissionsGranted, and other screens already import RouterInjector. So the hook names this class uses no longer match what the base and the contract declare. With @Override on them, the class will not compile. Without it, the callbacks would probably just never fire, so a denial would not re-prompt and the grant path would never continue. setProgress is also a name that already lives on the framework Activity, so it is a poor place for a contract callback in any case.

I will parameterise the base with BindUserPresenter, since BindThirdPlatformInputPhoneAct uses the same presenter with the same ClassListView contract. createPresenter will then return that type and callers get it without casts. Injection switches to RouterInjector.inject and keeps its place before super.initVariables, so mainService is still set in time for the base class and later callbacks. I will rename the progress and permission overrides to the contract names and leave their bodies alone: the 2002 check, the re-request with the same code, and the size comparison against READ_WRITE_STORAGE_PERMISSIONS.length. Whether createLoginPresenter already returns BindUserPresenter still needs a look, and so do the other files in the change.

A test should pin down that a denial calls requestStoragePermission with the same request code, and that a grant for 1009 continues only when perms has as many entries as READ_WRITE_STORAGE_PERMISSIONS. It should also check that showProgress(2002) opens the loading page while other codes do nothing, and that mainService is injected before super.initVariables runs.